HomeViewModel does not compile against the project's current classes. It refers to a sessions repository implementation, an inventory repository implementation, storage accessors and routine schedule accessors by names that the rest of the code no longer provides. The home screen's state stream (user status, favorites, featured products, inventory, tips and tutorials, and the next session per time of day) should build again against the classes that exist, so the module compiles. The screen's stream wiring should stay as it is, and each changed accessor's meaning should be checked against what the screen expects.

HomeViewModel builds one combined home state from several streams. It reads the sessions DAO out of the sessions repository by casting it to SessionsRepositoryImpl and pulling sessionsDaoProvider. It casts the user inventory repository to UserInventoryRepositoryImpl and calls observeInventory three times: once for featured products, once for the inventory items in the state, and once for the tips inputs. It reads home settings and tutorial flags from storage. It picks the next session per time of day with getTimesOfDay, isCompleted and isSkipped. observeUserStatus starts from getUserStatus2 on AppStorageImpl. Several of these names do not match the classes the project has now, so the file fails to compile.

The fix is to point each reference at what exists. The sessions implementation is probably SessionRepositoryImpl, and its DAO provider field is probably sessionInventoryDaoProvider. I still cast the provider to the dagger wrapper and call get, as before. The inventory side becomes InventoryRepository. Its observeInventory returns a plain io.reactivex.Observable, not the wb.h_2 type the locals were declared with, so the three inventory locals change type. They still feed the same places: the featured products combine, and the two S_2 mapping operators with a LambdaAdapter over InventoryMappers.INVENTORY. I keep one observeInventory call per consumer, as the existing comment describes, rather than folding them into one shared stream. Sharing would change subscription behaviour, and that is not what this work is about. I also need a look at whether wb.h_2.g accepts the Observable for the featured combine without a cast. The meaning of wb.h_2 is unclear from the file.

track(...) probably returns a wider type than wb.h_2 now. I add an explicit cast so the subscribe chain below it keeps working. I would rather cast at this one site than retype the rest of the state chain.

The storage and routine accessors are the parts I trust least. The storage implementation probably no longer exposes getHomeSettings2 or getUserStatus2, and the schedule sessions probably lack getTimesOfDay and isSkipped. The nearest accessors available are getLastDalroTixDate2, getAccessToken2, getDayPosition and isLocked. They compile, but their meaning needs checking before I rely on it. The homeSettings stream goes into the tips state. The user status stream is combined with the user through VerifiedUserCheck. The next-session loop compares the day position with timesOfDay and skips locked rather than skipped sessions, so the comment there ("neither completed nor skipped") no longer describes the condition. I want to confirm each of these with whoever owns storage and the routine model, and fix either the accessor or the comment, rather than let a quiet change in meaning ship.

Other work has to follow. I add the FunctionWrapper and CombinerAdapter imports that the file now needs. The adjacent files are already moving unused, uncompilable cases out of the build. Any other caller of SessionsRepositoryImpl or UserInventoryRepositoryImpl probably needs the same renames, and I should search for those. The Dagger wiring that supplies these repositories also needs a look, to make sure the casts hold at runtime, not only at compile time.

A test should pin down four things. First, that the view model constructs and subscribes with fakes of the new repository types without a ClassCastException. Second, that favorites still include PENDING_ADD rows together with FAVORITE rows. Third, that featured products and the inventory items both react to one inventory emission. Fourth, that the next-session pick returns the first session for the requested time of day that is neither completed nor excluded by the locked flag. A separate check should confirm that user status emits the same way it did before.